The Modbus CRC comes out wrong once the running value has its top bit set, so valid frames are rejected as checksum errors. An exception reply received after a good reply is also misreported. Both break error handling against real devices and need regression tests.

In the CRC loop, `sCRC` is a `short`, and `sCRC >>>= 1` widens it to a sign-extended int before shifting. When bit 15 is set, a 1 is shifted back in instead of 0, and the truncation back to `short` keeps it. The `>>>=` on the short behaves like a logical right shift only while the value stays below 0x8000. The fix is to mask with 0xFFFF before the unsigned shift in both branches. That is smaller than turning the accumulator into an int, which would ripple into the callers. The standard check value pins it down: for "123456789", `getCRCA` over indices 0 to length−1 must give BB3D.

In `MotorInputReg`, the byte-count check against `quantity * 2` also runs for exception frames, where no byte count exists. So a reply with 0x84 is probably treated as a protocol error and hides the real exception code. I guard that check with `isError()`. A test should send a good reply, then exception 1 on the same object, and expect `getErrorCode()` to be 1, not a leftover or protocol code. The text-building method also resets `txt` to an empty string just before returning, which throws away what it built, so that reset goes too.